When the seek map scans for a frame header, it consumes the bytes that follow the sync word. If the candidate header turns out to be invalid, those bytes are lost, so the scan can skip past a real sync word. Checking a header should leave the input position unchanged, and a header cut short by the end of the stream should still be handled.

Right now the sync word is read with peekFully, but the up to 15 bytes after it are pulled in with input.read, which advances the read position. That mixes peeking with consuming. A false sync match then eats bytes the scan should look at again, and the caller can no longer assume the position is still at the sync word. I want to peek those bytes instead, so the 17-byte buffer is filled without moving the read position. The simple option, one tryPeekFully call for the whole 15-read, probably throws if the stream ends partway through rather than returning false. So I peek one byte per iteration with allowEndOfInput set to true. That way end of input only lowers the limit, as before, and reaching it maps to count -1 so the existing break still applies.

Whatever follows the loop probably assumed the bytes were already consumed. The skipping, the peek-position reset and the resync logic there still need a look, both here and in the callers. Tests should cover a false sync word followed by a real one close behind it, a valid header truncated by the end of the stream, and a check that the read position is unchanged after a header is examined.